The test helper that starts the mall test server breaks when plain JUnit tests and Robolectric tests run in the same JVM. Each side has its own copy of the classes, so the second one cannot bind the port. Whichever suite runs now should get a working server backed by its own Store.

Right now TestServer.start keeps a static boolean, started. The first call runs MallServer.start on DEFAULT_PORT, and later calls just run Store.load. The trouble is that Robolectric's sandbox loads these classes in a separate class loader from plain JUnit. So there are two TestServer classes, each with started set to false. The second one tries to bind a port the first already holds, and even if that worked, the old server would be serving the other loader's Store. A static field cannot coordinate across loaders, but System properties are JVM-wide, so I keep the running server object there under a fixed key.

If that object is this loader's own server, I reload the Store as before. If it belongs to the other loader, I can't cast it, so I call stop by reflection and then start a fresh one. This assumes MallServer.start returns the server and that it has a public no-arg stop that frees the port right away, which still needs a look. A test should run a JUnit class and a Robolectric class one after the other and check that both reach the server.